The crop screen shows its loading spinner through a one-off inline callback. The other wallpaper and effect screens now send their delayed and click actions through the shared action dispatch. The crop screen should do the same while behaving exactly as it does today.

Today loadImage creates a LoadRequest and stores it in currentLoadRequest. It then posts a lambda on progressView with a 1000 ms delay. When the lambda runs, it makes the spinner visible only if that request is still the current one. The picker, selector and list screens are moving to shared numbered handlers such as ActionRunnable and ClickHandler. I'll replace the lambda with new ActionRunnable(7, this, request), passing the request so the handler can make the same identity check.

I still need to look at ActionRunnable's case 7. It probably reads currentLoadRequest from the activity and compares it with the passed request before showing progressView. If it shows the spinner unconditionally, a superseded load would flash the spinner. The background decode stays as it is. A test should check three things: a load slower than one second shows the spinner, a load that finishes earlier never shows it, and a second loadImage inside the delay keeps the first request's runnable from showing it.